When checking out from the cart, the costume chosen for 韩式婚纱套餐A (￥599) is dropped. The checkout total shows the package prices alone, and A's unpaid order does not charge the costume either, so the customer is asked to pay less than they picked. The costume should be counted in both places.

Today the cart records a costume for package A, but the checkout sum leaves it out. With two items, tv_sum reads ￥5298.00, which is exactly ￥599 short of the intended ￥5897.00. The order created for A then probably carries no costume information, so its amount due on the unpaid list leaves it out as well. I need checkout to read the costume the cart recorded, add it to the total, and keep it with A's order so that paying later still charges it.

One option is to fold the costume into the order's stored price. I won't do that. The order-side behaviour I'm aligning with sends the costume only with the pay request, so the order's listed price stays at the base amount (1500.00, not 1700.00). The amount due should include the costume, but the base price should not. Items with no costume, like package C, and mall orders, which have no costume question, must keep their current totals.

The test covers three things. The checkout total is ￥5897.00. After paying, A is gone from the cart and one C remains. Going to rb_me, then ll_nopay, shows "需付：￥4598.00" for A.